In the wallpaper's code, some names don't say what they are. BlinkAnimator's blinkSprite actually draws the cat's mouth. The head's treeSprite holds the whiskers, and LiveWallpaper's layerA/layerB are texture map files, not layers. The names should match what the parts are, so the code and tests read honestly.

BlinkAnimator builds a sprite at 345, 436 from texture 35 and shows it briefly when a blink begins, then hides it. This is the cat's mouth opening with the mew, not an eyelid, yet the field is called blinkSprite. The WallpaperTest class comment has to explain this mismatch ("blinkAnimation's blinkSprite the mouth"), and the test reads blinkSprite to decide mouthOpened. I'm renaming the field to mouthSprite. The head's treeSprite, built from texture 39, becomes whiskersSprite. In LiveWallpaper, layerA and layerB become textureMapA and textureMapB, because they are TextureMapFile objects read from "material0.txt" and "material1.txt".

Since mouthSprite is public, every reader has to follow the rename. In the test, that means the mouthOpened check reads mouthSprite. The class comment also drops its note that blinkSprite means the mouth, because the new name says that itself. I'll leave the other odd names in that comment alone for now. The test should still find the mouth visible at least once in 80 steps of 0.05, so behaviour must not change.